The Corp lair task classes test plain boolean results in a roundabout way. Each boolean gets turned into 1 or 0 with a ternary and then passed to small static int helpers, isNonZero and isZero, to recover the original truth value. This makes conditions such as "is the NPC interactable" or "is the dialog showing options" harder to read and easy to misread. The same pattern appears in several tasks. I want these conditions written as direct boolean checks, with negation where needed, and behaviour left exactly as it is.

In EnterCorpLairTask, every boolean API call goes through the same dance. Reachable.isInteractable, NPC.isDead, Dialog.isViewingOptions and the WorldLocation equals check are each mapped to 1 or 0. The result then goes to isNonZero, which is true when the value is not 0, or to isZero, which is true when it is 0. So isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. Nothing is lost by writing the boolean directly. Control flow, including the returns and the sleeps on constants[1] and constants[3], stays the same.

I am replacing each wrapped call with the bare expression, or with its negation where isZero was used. The enterPortal check becomes !Reachable.isInteractable(enterPortal). Once no caller is left, isNonZero and isZero go away. I could leave the helpers in and only simplify the call sites, but unused private statics just invite the same pattern to come back. I am not touching the other small helpers here, such as isNull, isNotNull, isNonPositive and isLessThan. They compare real values rather than re-encoding booleans, and changing them would widen the edit for no clear gain.

SpecCorpTask and LootItemTask use the same pattern and get the same treatment, including the !isNonZero and player.isFriend cases, which become !nearest.isDead() and !player.isFriend(). I still need to search the rest of the project for other callers of helpers with these names. The only real risk is flipping a condition by mistake. A useful check is to run each branch with the condition true and then false, for example dead versus alive NPC, or options showing versus not, and confirm the same outcomes as before.